The "storage above 16MB" memory chart in the CICS storage view is wrong in two ways. The used and total 31-bit GETVIS segments are stacked in swapped order. The chart also never gets the max-ever-used figure that the code already works out for it. The chart should show the segments in the right order and show that figure.

When filling the above-the-line chart, the refresh code adds freedsa, then get31 (the total 31-bit GETVIS), then get31used. The labels list starts with "Partition Program Area" and "CICS EDSA", and the rest of the labels and the chart's stacking probably expect the used amount to come before the total. So the two GETVIS values are paired with the wrong labels and colours. I can swap those two add calls and leave the labels and colorTable2 alone. That keeps the fix local, rather than reordering labels and colours to fit the wrong values.

Separately, yLabel is computed as (getMaxEverUsedAny minus getMaxEverUsed24) divided by 1024 and then never used. I plan to pass it as a fifth argument to storageAboveMemChart.setChartData. I still need to check that the chart class accepts that overload and how it renders the long value. A test should check the order of the values against the labels, and that yLabel reaches the chart.